The subscription list no longer loads correctly because the billing API's plan catalogue has changed shape. Plans are now named by an id, there is no discounted price, and the response says which plan the user is on. The list should read the new format and highlight the user's own plan, even when the screen wasn't told which one it is.

Right now `getSubscriptions` maps each plan's `type` into `Subscription.type`. It builds a `Price` only when price, currency and `discountedPrice` are all present. The new response has no `type` or `discountedPrice`. Plans carry `id`, an optional `isCurrent`, and the response itself carries `currentPlanId`. Since nothing is discounted, I pass the parsed price as both base and total, and a `Price` exists only when the price parses and a currency is given. The type becomes `id.lowercase()`, as before.

The view model currently only knows the current plan if something calls `updateSubscription` with one. I want the repository to return the catalogue together with the user's plan, so the list can fall back to it. A plan counts as current if `isCurrent` is true or its raw `id` equals `currentPlanId`. I compare before lowercasing, because `type` is lowercased. During a trial `currentPlanId` is TRIAL, which probably matches no catalogue entry, so current is null. If several plans match, the first one wins.

The view model has to use the new result: `currentSubscription ?: result.current`. Tests should pin down:
- price handling when the price is missing, unparsable, or has no currency;
- current detection through each of the two signals;
- a null current when neither signal matches.